When one polling pass finds several finished conversions, only one of them actually gets downloaded and the rest are left waiting. When a conversion is flagged as stuck, the other pending conversions stop being polled at all. Two passes can also run at once over the same pending list. Every finished conversion should be downloaded, the others should still be polled after one gets stuck, and passes should not overlap.

Right now pollOnce builds one ConversionResultHandler for the whole pass and gives it the polled list. As I understand it, each handler holds a single download request, and WorkManager takes a given request only once. So when two jobs finish in the same pass, the second download is lost. I'll create a fresh handler inside the loop for each job. It still gets the very same polled list, so the result URL that queryState sets on a job stays visible to it. I'm not sharing one handler and resetting its request, because a handler per job keeps each request separate and is simpler. I'm also making pollOnce synchronized, so that a worker run and any other caller of pollOnce can't interleave their reads and writes of the pending conversions.

The second problem is onConversionStuck. Handling a stuck job cancels the polling work, and that includes the pass that is running now, so nothing polls the remaining jobs afterwards. I'll record that a job got stuck. After the loop, if pending conversions remain, I'll schedule one more poll. That needs a one-shot poll scheduler on ConversionResultHandler, which still needs a look. If the list is empty, nothing is scheduled. Tests should pin down three things: two jobs finishing in one pass both get a download, a stuck job next to a pending one triggers exactly one extra poll, and no extra poll is scheduled when nothing is left.